The partner preference screen cannot load its field options. For that request (lib_v_code 10), masters.php replies with a single GetFiled object, but the only field-loading call in Get_Details_Api expects a list of values. Partner preference needs a call that reads the single-object reply so its options can show.

Get_Details_Api already has a getFiled-style POST to masters.php. It sends lib_v_code and langID as query parameters plus a FieldMap of form fields, and it is typed to return Call<List<Mat_Get_Filed_Values>>. That suits the registration steps. For Mat_Partnerprefrence, with lib_v_code 10, the server sends back one GetFiled object, so parsing it as a list would fail or return nothing. I don't want to loosen the existing method's return type, because its other callers depend on the list shape.

So I'll add a separate method, getFiled_Prefrence. It is form-url-encoded to the same "masters.php?" path with the same three parameters, and it is typed Call<GetFiled>. That also means importing GetFiled into the interface. The partner preference screen then needs to switch to this call, which I still have to check. A test should pin down that a single-object reply for code 10 deserializes into GetFiled, and that the list-based call keeps working for the other steps.